LanguageListActivity still imports BaseActivity from the old com.quarato.words.base.activity package. It also calls the action bar through the unreadable single-letter methods d and e. It should follow the shared BaseActivity in core.base, like the other list screens, and use readable ActionBar calls so the up button and home icon stay as they are.

Right now LanguageListActivity extends BaseActivity from com.quarato.words.base.activity. Its sibling screens (PlayerListActivity, CreateActivity, AlphabetListActivity) are moving to com.quarato.words.core.base.BaseActivity, so this activity has to point at the same class or it falls out of step with them. In onCreate it already uses setSupportActionBar and getSupportActionBar. On the action bar itself, though, it still calls d(true) and e(true). I take these to be the display-home-as-up and show-home toggles, because the sibling activities replace the same two calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll swap the import and rename those two calls in place. I'll keep both null checks, since the action bar can be absent. I won't merge them into one block either, so the code stays in the same shape as the siblings. The language-loading order before setupCards stays untouched. A quick check should confirm that the screen still shows the up arrow and that the home item still returns the user.